In GamePayActivity, the colored-text helper names its local span builder after an unrelated screen field ("yhgf_detail"), so the name is misleading to anyone reading payment code. Rename it to reflect what it holds, with no change in behavior, matching similar cleanup in the recharge screen.

Right now setColoredText builds a SpannableStringBuilder from the content and stores it in a local named yhgf_detail. It applies an orange ForegroundColorSpan (#ff7800) over the start–end range with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the passed TextView. The helper is generic, since any TextView and any range can be passed in. The name ties it to one particular detail field and hides what the variable actually is. I rename the local to builder and leave the span, color, flags and setText call exactly as they are.

This is purely a local rename. Nothing outside the method can see the variable, so no callers change. The RechargeActivity renames (change to amount, pmsg to payMsgInfo, childAt to button) follow the same idea. There is no behavior to test beyond the existing one: the text is set, and only the given range is colored orange.